The chunked HMAC primitive built in the factory's case 26 does not receive the HMAC key it was requested for, so its output cannot reflect that key. The factory should give the chunked HMAC the key passed in, so it computes MACs with that key.

In the case 26 branch, the factory constructs ChunkedHmacImpl with no arguments even though a key object is in scope. The object returned after the BoringCrypto compatibility check therefore carries none of the caller's key material, so any MAC it computes cannot depend on that key. Other branches already pass the incoming key to what they build; for example, the HKDF branch casts key to HkdfPrfKey and passes it to HkdfPrfKeyManager.a. The fix is to cast key to HmacKey and hand it to the constructor, which probably means ChunkedHmacImpl needs a constructor taking an HmacKey. I still need to check whether that constructor exists and what it does with the key.

The cast assumes case 26 only ever receives an HmacKey, which I should confirm at the dispatch site; a wrong type would fail with ClassCastException rather than GeneralSecurityException. The compatibility check and its failure path stay the same. A test should build two different HMAC keys, compute chunked MACs over the same data, and check that the tags differ. It should also check that each tag matches the non-chunked HMAC for the same key.